The Runnable classes around the album header view store their captured values in fields named like val$listener, val$bitmap and this$0. These names say nothing about their contents and make the cover and map code hard to read. The fields should have descriptive names, with behaviour left exactly as it is.

QZoneAlbumHeaderView$4$2 keeps the CoverImageDownloadListener and the Bitmap from its constructor in val$listener and val$bitmap. When run, it wraps the bitmap in a BitmapDrawable and sets it on the listener's headerView.coverImage. The names are unclear and do not match the rest of the code. I am renaming them to downloadListener and coverBitmap, in line with the sibling $4$1, which becomes downloadListener. Across the related runnables, this$0 becomes headerView and val$url becomes coverUrl. Nothing else changes: the drawable is still created only when run() executes, and the constructor signature stays the same.

Renaming only the fields in this class is not enough, because other classes reach in by name. CoverUrlImageListener reads outer.this$0, and QZoneAlbumHeaderView$22$1 reads task.this$0. Each of those accesses has to move to the new name together with its owning class. Other classes that touch these fields still need a look before the rename is complete. No behaviour changes, so the test is simply that everything compiles and the cover still shows the downloaded bitmap.